The WeChat Pay notify response class carries a misspelled name, "Pesp" instead of "Resp". This confuses readers and breaks searches for response types. Along with other spelling fixes across the payment code, it should get a correctly spelled name, and every caller should be updated to match. Behaviour must not change.

WxPayController's notify handler calls doBusiness on payService, then builds its reply by passing the createSuccess result of the response class to XStreamUtils.toXML. That class is named PaySuccessPesp, which is clearly a typo for "Resp" and sits beside the superclass BaseMsgResp it extends. I rename the class, and its file with it, to PaySuccessResp. The @XStreamAlias("xml") annotation and the field aliases return_code and return_msg stay as they are, so the XML sent back to WeChat is byte-for-byte the same. In this controller that means updating the import and the createSuccess call.

This is part of a wider spelling cleanup, covering DEFAULT_CHARSET, getMobileMerchantUrl, nonceStr and the request parameter names. Any remaining references to the old names, such as DEFAUT_CHARSET, still need a project-wide search so the build does not break. A test should check that the notify reply still serializes to an xml root holding return_code SUCCESS and return_msg OK.